The analytics `uiEvent` helper and the permission request helper have had their named parameters renamed. `PersonalSignatureViewModel` and other callers still pass the old argument names, so the project no longer builds. The call sites need updating so the screen's Show, AbortDialog and Back events are reported as before.

Right now `PersonalSignatureViewModel` calls `analytics.uiEvent` in three places: `openScreen`, `setupCancelDialog` and `goToMain`. Each call passes `remoteScreenType = RemoteScreenType.PASSPORT_PHOTO_SIGNATURE` plus an `eventType` of Show, AbortDialog or Back. The helper's parameter is now called `screenType`, so these named arguments no longer resolve. The fix is to rename the keyword at each call. The value and the order of calls stay the same. In `setupCancelDialog` the event is still logged before the dialog texts are set up, and in `goToMain` the Back event still fires before `interactor.goMain()`.

I could switch to positional arguments instead. I'm keeping named ones because they are clearer and protect against parameters being reordered. Other callers need the same treatment. In `PhotoCheckActivity`, `requestPermissions` now takes `type` and `localPermissions`, and `getExtra` now takes `intent.extras`. I should search the project for any remaining `remoteScreenType =` uses. A test that checks `uiEvent` receives PASSPORT_PHOTO_SIGNATURE with each of the three event types would lock this in.